The data-binding implementation classes match and notify variables using hard-coded integer ids such as 14 for talkType. These ids drift whenever variables are added or renamed, so bindings silently fail to set or notify. Each class should identify its variable by the project's generated id instead.

In ItemWordType1BindingImpl, setVariable compares variableId against the literal 14 before calling setTalkType, and setTalkType sets its dirty flag and then calls notifyPropertyChanged(14). That number is only right while the project's variable-id table stays the same. If a variable is added anywhere, the table is probably renumbered. Then setVariable returns false for a real talkType, and listeners get the wrong property id. The same literal pattern sits in the sibling bindings: learn, radio, talkbanner, cheats, cheats2, cheats3, cheatslist, constellation and viewmodel.

I will import com.solnelia.chat.BR and use BR.talkType in both places, and do the same in each sibling class. I do not keep literals with nearby comments, because a comment cannot catch a drift. The comment here that still says "Id 14" should be reworded or checked. A test should set talkType through setVariable(BR.talkType, …), expect true, and expect false for some other id.